The pay screens read the order total from the server response as text and convert it to a number only when order creation succeeds. A missing or malformed total throws there, before the error handling runs, so the screen crashes instead of showing the failure toast. The total should reach the order as a number without that crash, consistently across all the pay screens.

Right now `onGetOrderData` calls `curOrderInfo.setRealPay(Float.parseFloat(payInfo.getPriceTotal()))`. That parse sits before the try block, so a null or non-numeric total throws uncaught. `OrderPayActivity6`, `OrderPreSalePayActivity` and `DianOrderPayActivity` do the same thing. Wrapping each call site in its own try would repeat the fix four times. Instead I am moving the conversion into `PayInfo`. It reads `price_final_total` as a float through `json2Float`, defaults to 0, and is only set when the key is present. Each screen then passes `getPriceTotal()` straight to `setRealPay`. I should confirm that `setRealPay` takes a float and what `json2Float` does with bad input; it probably falls back to a default.

Moving `PayInfo` means the shared presenter and layout code change too. `createOrderData` now also takes a create-order info object, so this screen has to pass `createOrderInfo` next to `curOrderInfo`, and I need to check that it is filled in at that point. `FullyLinearLayoutManager` now lives under a `manager` subpackage, so its import changes. A test should check that `PayInfo` filled from JSON with no `price_final_total` leaves the real pay at 0 without throwing, and that a numeric total comes through unchanged.